When a post can't be loaded, for example because the thread id doesn't exist, the base-function post screen stays on 加载中... forever. The user gets no hint of what went wrong. The screen should show the server's message, such as 帖子不存在, in place of the loading text.

In BaseFunctionPostActivity, the request callback handles success and leaves onOtherRet empty. When the server answers with a non-success ret, nothing updates the content view, so the placeholder loading text stays. The response entity already carries the server's text, so I can set `content` from `response.getText()` in onOtherRet. That is simpler than mapping ret codes to local strings, and it shows exactly what the server says. I'm leaving the other callback branch after onOtherRet unchanged. It probably covers transport errors and may need similar handling, but that needs a separate look.

For the test, I'm extending the young-mode case in YoungModeTest, which already runs against TestServer. I'll point the same intent at tid 99, which the test server doesn't know. Then I build the activity and await until R.id.tv_base_function_post reads 帖子不存在. This pins the message to the server's wording rather than the placeholder.